The setCallback branch (case 15) of DispatchRunnable's dispatch names its local variables `index` and `listener`. They actually hold the stream callback and its executor, which makes this branch hard to read and review. The API 29 check is also written as a bare number. I want the names to say what the values are and the version gate to be self-describing, with no change in behaviour.

In case 15, the first payload is unwrapped to the stream config. The second payload is cast to StreamCallback and stored in `index`. The third is cast to SequentialExecutor and stored in `listener`. The branch checks the stream isn't started and isn't released, then assigns `config.callback` and `config.callbackExecutor`. On SDK 29 and later it unregisters any existing recordingCallback, lazily creates one, and registers it with the executor. The names `index` and `listener` are unclear about what the values are, and reading `registerCallback(..., listener, ...)` suggests a listener is passed where it is really the executor.

I'll rename them to `streamCallback` and `executor` and update each use, including the registerCallback argument. I'm keeping `config` as is, since it is used far more widely in the branch. I'll replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value, so the gate doesn't move. Nothing outside this branch should need touching. A test can still pin that the callback and executor land on the config, and that registration happens with that executor only on Q and later.